On the product page, the toolbar's switch between transparent and title mode listens for scrolling through the view tree observer, so it can react to scroll changes that are not from the product's own scroll view. That listener is also never removed. The overall rating label shows "null" when a product has no rating, while the star widget shows zero. Both should behave consistently.

Right now the toolbar logic registers a lambda with addOnScrollChangedListener on layoutScroll's viewTreeObserver. That observer is shared across the whole hierarchy, so the callback runs for any scroll in the tree, not only layoutScroll's. Nothing unregisters it, and the isAdded guard is the only thing that stops it from acting later. I would rather attach the callback to the scroll view itself with setOnScrollChangeListener and a NestedScrollView.OnScrollChangeListener. Then it fires only for that view and is dropped along with the view. I am not keeping the observer and adding manual removal in onDestroyView, because that brings lifecycle bookkeeping the view-level listener does not need. This probably requires layoutScroll to be typed as a NestedScrollView, which I still need to confirm. The early return label becomes return@OnScrollChangeListener. ProductDetailFDSFragment gets the same change on containerPdp so the two screens stay consistent.

Separately, labelOverAllRating takes data.rating.toString(), which gives "null" for a missing rating, while ratingStar already falls back to 0.0. I will use the same fallback for the label. A test should check that a null rating shows "0.0", and that the toolbar toggles only when layoutScroll itself scrolls.